The type-handling code in BaseTransform picks a conversion by switching on bare integers 0 through 8, with only a few inline comments such as "date" or "this is for byte" saying what each number means. Anyone reading or changing these switches has to remember the mapping, and it is easy to get a case wrong without noticing. I want every switch that dispatches on a type code to state the type by name, using the same shared names as the rest of the transform code. Behaviour must stay exactly as it is: same values, same conversions, same narrowing and same exceptions.

BaseTransform has several switches over a type code. The first reads a value from this.arguments by index. The next three convert an arbitrary value into the requested type. The last two return a zero or empty default. All of them use literal labels. 0 is string, 1 byte, 2 short, 3 int, 4 long, 5 float, 6 double, 7 date and 8 timestamp, and date and timestamp are both handled as long. The meaning of each label lives only in my head or in scattered comments, and some cases have no comment at all. The same mapping is repeated in Combiner247 and Aggregator247, so the numbers are a shared convention that nothing in the code states.

The fix is to refer to the codes by name. Combiner247 is being moved to Constanta from cascading.solusi247.utility, so I will use Constanta.STRING, BYTE, SHORT, INT, LONG, FLOAT, DOUBLE, DATE and TIMESTAMP here as well. That keeps the transform side consistent. Aggregator247 is switching to the names on BaseAggregation instead. I could add private constants inside BaseTransform, or an enum, but private constants would add a third copy of the same mapping. An enum would change the type that callers pass in, which is far beyond a readability change. Named int constants keep every signature and every stored code as they are.

There is one hard requirement. Case labels need compile-time constants, so each Constanta field has to be a static final int initialised with a literal. Each one also has to hold exactly the value its old literal had: STRING 0, BYTE 1, and so on up to TIMESTAMP 8. If any value is off by one, the code still compiles but silently routes data to the wrong conversion. Two names sharing a value is a different matter, because the compiler rejects the duplicate label. I will check these definitions before swapping anything. I also want to confirm the BaseAggregation values line up, since the two sets of names describe the same codes.

I am keeping the bodies of the cases untouched. The byte path still reads or parses an int and narrows it, so 300 becomes 44, and text such as "1.5" still throws NumberFormatException. The short path still parses an int and narrows it. Date and timestamp still go through getLong or Long.parseLong and produce a Long. In the null-checking variant, the RuntimeException messages are unchanged. Where a switch has a default branch, any code outside 0 to 8 still falls through to it: the raw getObject call or passing the value through. The two default-value switches have no default, so an unknown code still yields null. Case order and fall-through behaviour are the same, because only the labels change.

Most of the other call sites live outside this file. Combiner247 needs the import and its own type switch converted. The comparison there against the operation code 13 becomes MAXCALCULATION, and the unused idx variable can go. Aggregator247 moves to the BaseAggregation names. I should search the rest of the project for any remaining numeric type-code switches so that no stray literal is left behind.

A test should pin the mapping down, not the syntax. For each code from 0 to 8, the conversion and default-value methods should return the same class and value as before. Useful checks are byte narrowing of 300 to 44, date and timestamp producing Long, string conversion of null producing the empty string in the converters that guard against null, and an unknown code reaching the default branch or giving null. A direct assertion that each named constant equals its old literal would catch any accidental renumbering early.